The touch-handling flag in CustWebView is named as if true lets the parent intercept, but true actually blocks the parent. Sibling views use a different, equally misleading name for the same flag. I want one accurate name shared across these views, with no change in gesture behaviour, so the hand-off logic can be read without decoding an inverted name.

Today dispatchTouchEvent sets parentInterceptAllowed to true on ACTION_DOWN and records downY and atTop. On ACTION_MOVE, if the flag is already false, it releases the parent and returns false. If the view is at the top and the finger has moved down by more than 2 px, it clears the flag, releases the parent and returns false. Otherwise it passes the flag straight to getParent().requestDisallowInterceptTouchEvent. So true means "disallow the parent," which is the opposite of what the name says. That makes the `!parentInterceptAllowed` branch read backwards.

I could keep an "allowed" meaning and pass the negated value instead. But that flips every assignment and condition, and a single missed spot would invert the gesture hand-off. A pure rename to disallowParent leaves every value and branch as it is and matches the argument it feeds. The CustScrollView variants and the other CustWebView use parentInterceptAllowed or interceptAllowed for the same role, so they get the same name.

A test should confirm behaviour is unchanged. The parent stays blocked after ACTION_DOWN. A downward pull of more than 2 px at the top frees it, and later MOVEs return false. The next ACTION_DOWN resets the flag.